The upload-result observer has a shutdown race. When the polling thread decides it has nothing left to watch and is about to stop, an observer registered at that moment can be left waiting forever. Registration sees that a poller is still running, so it does not start a new one, and the poller then exits without ever seeing the new entry. That upload's result is never delivered. An entry registered while polling is winding down should still be served, and once no entries remain a later registration should reliably start fresh polling.

Right now `DoRun` loops while `mObserverSet` is non-empty or `sleepCount` is above zero. It pulls results through `TDMGetUploadFileByCOSResult`, passes any non-empty ones to `NotifyUploadJsonResult`, and counts down one second per empty poll. Once the loop condition fails, it takes the `COSFileUploadObserver.class` lock and sets `mIsRunning` to false. The trouble is the gap between the last unlocked check of the set and that locked write. If an entry is added in that window, whoever adds it still sees `mIsRunning` true and probably skips starting a thread. The poller then clears the flag and returns. Nothing is left polling for that entry.

The fix is to make the exit decision under the same lock that guards the flag. I believe registration takes that lock too, though I still need to look at it. Under the lock I re-check `mObserverSet.size()` and set `mIsRunning` to match. If entries remain, the flag stays true and this same thread goes back to polling. I would rather wrap the existing loop in an outer do/while than spawn a replacement thread from inside the exiting one. Keeping the thread avoids a second start path and any chance of two pollers overlapping. Each new pass resets `sleepCount` to 60 and `noResult_count` to 0, so a late entry gets the full idle window again. When the set is empty, the flag is cleared exactly as before, so the normal restart path stays intact.

The inner body stays as it is: exceptions, including an interrupted sleep, are still logged and polling continues. A test should register an observer right as the idle countdown runs out and confirm its result still arrives. A second test should confirm that after a clean exit with an empty set, `mIsRunning` is false and a later registration starts a new poller.